The gallery adapters are cluttered with explicit casts that do nothing. Arguments to setText and setContentDescription are cast to CharSequence, and the count in getSectionItemCount goes through a SectionInfo cast even though sections is already typed. Sibling code has the same casts, such as (Drawable) and (Context) in the links adapter and (CharSequence) in string builders. The casts make the binding logic hard to read and review. They should go, without any change to behaviour: each view should show the same text, visibility and content description it shows today.

In DocumentGalleryAdapter the bind code fills the title, size, date or description, type, and time views. Every value passed to setText or setContentDescription is wrapped in a (CharSequence) cast. That includes the literal "" used to clear timeView on a recycled holder, the result of MediaUriUtils.getDisplayName, and the string from fragment.getString(R.string.untitled_document). The results of TextFormatter.formatText, DrawableUtils.formatFileSize, DrawableUtils.formatDate and DocumentIcons.formatDescription are wrapped the same way, and so is the local mimeType. getSectionItemCount reads fragment.sections.get(position) and casts the element to SectionInfo before reading count.

None of these casts change which overload is chosen or what value gets through. Strings are already CharSequence, so setText(CharSequence) and setContentDescription(CharSequence) get the same objects either way. The one thing I need to confirm is that no call has a competing overload that the cast was steering toward. TextView's setText(int) takes a resource id, and none of these arguments is an int. I should also check that the formatter helpers return String or CharSequence. If one returned a plain Object, dropping the cast would stop the code compiling rather than change behaviour. The SectionInfo cast can go only if sections is declared with a SectionInfo element type. The other adapters read the same field in the same way, so it is probably typed that way, but I still need to look at the fragment's declaration before removing it.

I am deliberately not moving the repeated documentItemHolder.fragment.formatter lookups into a local variable or reshaping the branches. The explanatory comments about recycled holders and stale values depend on the current structure, and a pure cast cleanup is much easier to review than one mixed with restructuring. The ((SelectionHost) ...requireActivity()) cast stays, because requireActivity returns a plain activity type and the cast is needed to reach getSelectedItems.

Edge cases to watch are the paths that clear views. When file is null, timeView must still be set to the empty string for both text and content description, so a reused row keeps no old timestamp. The pages == 0 branch and the untitled-document fallback must still fire under the same conditions. mimeType can be null when it is empty and there is no file name. Passing null to setText was allowed before and is still allowed, since the cast never added a null check.

The same cleanup belongs in the sibling adapters so the code stays consistent. In ProductGalleryAdapter that means the CharSequence casts around description and the span builder, the (Object) cast on the span, the redundant ScaleType cast, and its getSectionItemCount. In LinksGalleryAdapter it means the (Drawable) and (Context) casts, plus imports that become unused once those casts are gone. MoreInfoObserver's builder.append((CharSequence) ", ") is the one cast that is not purely cosmetic. It picks append(CharSequence), and with the cast gone append(String) runs instead. That call should still add the same text, but I need to check what type builder is declared as. Other files probably carry similar casts too.

Tests should pin the behaviour that must not move. Binding a document message with a title, with only a file name, and with neither should give the formatted title, the display name, and the untitled string respectively. With a null file, the size and divider should be hidden and the time text and content description should be empty. getSectionItemCount should return each section's count. A compile check of the whole module confirms that no removed cast was needed for compilation.